The content provider's database code has two names that say the wrong thing. In the upgrade path, the cursor that reads the rows the app itself seeded is named as if it held user-added rows, even though the comment above it says user rows are left alone. In the update-import loop, the flag that records whether a newspaper is marked deleted has a cryptic abbreviated name. Both make the upgrade and update logic harder to review. Rename them so each name matches what it holds, and leave the behaviour exactly as it is.

In the upgrade branch, the code queries TABLE_NEWSPAPERS for the key, name, url, type, favorite, added-by, counter, deleted and order columns, filtered on KEY_ADDEDBY equal to "app". It walks that cursor and saves counter, order, deleted state and favorite per key. If oldVersion is 19 or lower, favorite is forced to 0. It then closes the cursor, deletes the app rows and reinserts them from SEED_DATA with the saved state. The comment says plainly that only app rows are read and user rows stay put, yet the cursor is called userRows. A reader who trusts the name would think user data is being captured and wiped, which is the opposite of what happens.

The second spot is the loop over updNodes. Each node string is split with a StringTokenizer. When the token is "newspaper_key", the loop records whether that key exists and whether it is deleted. Those two flags then decide what happens next. If the newspaper exists and is not deleted, fields are appended to an SQL update string; otherwise they are gathered for an insert. After the loop, an existing, undeleted newspaper gets KEY_ISDELETED 0 and insertCond 3. An existing, deleted one gets KEY_ISDELETED 0, KEY_ORDER 1 and insertCond 4. The deleted flag is called blNeDeleted, which reads like a typo next to its sibling blNewspaperExists. I'll call it blNewspaperDeleted so the pair read alike.

I'm sticking to renames rather than restructuring. The code does invite more: the string-built SQL, the == true and == false comparisons, and the magic numbers for insertCond. Folding any of those in would turn a reviewable naming fix into a behaviour change on the database upgrade path, which is the riskiest code here. Each renamed identifier is local to its method, so appRows needs updating at the query, moveToFirst, each getString and getInt call, moveToNext and close. blNewspaperDeleted needs updating at its declaration, the isDeleted assignment and the three conditions that test it. I need to confirm nothing else in those methods still refers to the old names. A related naming cleanup elsewhere in the project renames a request-logging field, but it is independent of this file.

The rename must not change anything a user can see. The column indexes 1, 5, 7, 8 and 9 stay tied to the same projection. The oldVersion 19 cutoff and the order of close before the DELETE stay as they are. The two branch conditions keep the same logic, including the case where a key neither exists nor is deleted and falls through to the insert side.

For tests, an upgrade from a version at or below 19 should keep each app row's counter, order and deleted state while clearing its favorite flag. An upgrade from a later version should keep the favorite flag too. User-added rows should come through untouched. For the update import, a test should check three cases: an existing live newspaper is updated, an existing deleted newspaper is revived with order 1, and a new key is inserted. These should pass identically before and after the rename.